The StartApp run, which starts the app with an optional link, tab and list of taps and prints what it hands to the device after each step, keeps its own search for the screen's web view. That duplicates what the shared test harness is meant to provide. The harness's web view lookup should be the single source for every test that needs the page, so that a layout change only needs fixing in one place. The three copies of "wait, then print the report" in the start flow should also collapse into one, and the run's output should stay the same.

Right now `host` walks every window root from `app.roots()` with a private recursive `findWebView`. That helper descends through each `ViewGroup` and returns the first `WebView` it meets. It then takes a Robolectric shadow of the result and force-unwraps it for the `js:` and `download:` steps. In the meantime `RunningApp` already exposes `webView`, documented as the web view of the screen on top, shown or still hidden while its page loads. That is the same intent. Its current form looks up `R.id.web_view` inside the primary navigation fragment's view, and probably that id doesn't hold for every screen. That mismatch is likely why StartApp grew its own tree walk.

So I'll make `RunningApp.webView` search the screen view's descendants with `descendants.filterIsInstance<WebView>().first()`, casting `requireView()` to `ViewGroup`. That keeps the id-independent behaviour in the harness, and StartApp can call `shadowOf(app.webView)` directly. With that, the `View`, `ViewGroup` and `WebView` imports and `findWebView` can go. One real difference: the old walk covered all roots, including dialog windows. The new lookup covers only the top fragment's view. If a web view lived in a dialog, it would no longer be found. For these steps the page belongs to the screen, so I accept that.

Failure modes also shift slightly. Before, the lookup ran on every call to `host`, even for taps that never needed a page, but it only failed later at `page!!`. Now `app.webView` is evaluated only inside the `js:` and `download:` branches. There it throws `NoSuchElementException` when the screen has no web view, and it throws on `screen!!` when no fragment is shown. Those are as loud as the old NPE and arguably clearer. Plain text taps and "chooser" no longer touch the view tree at all.

For the repeated settle-and-report, I'll add a local `stepDone()` that calls `app.settleUntil(2000)` and then `report(app.activity)`. I'll use it after launch, after the optional tab selection, and after each tap, so the timing and printed output stay identical. A test should pin down that `RunningApp.webView` returns the page on screens that render one, including while it is still hidden during load. It should also show that a `js:` bridge call and a `download:` step in the StartApp run still reach the page's JavaScript interface and download listener.